PublicSuffixDatabase reads its bundled gzipped public suffix list through helper types whose names (Ralbenix_2, DorriTix_2, hif4iEq_jewelhunter_2) are unclear and tied to an odd package. It should read the resource with the project's standard Okio I/O classes, so the code is understandable and maintainable.

Today, when the class loads its rules, it opens the PUBLIC_SUFFIX_RESOURCE stream, returns early if that is null, and wraps the stream with DorriTix_2.dalvoMex, then Ralbenix_2, then DorriTix_2.ValsaZa. This yields a hif4iEq_jewelhunter_2 from which the rules and exception-rule bytes are read. Those names say nothing about their role. From how they are used, they probably do what Okio already does: dalvoMex adapts an InputStream to a source, Ralbenix_2 decompresses gzip, and ValsaZa adds buffering. I still need to check the helpers' actual behavior before relying on that.

I plan to use Okio.source, GzipSource and Okio.buffer, typed as BufferedSource, instead of renaming the helpers, since Okio is the library these helpers seem to mirror. The later reads must then resolve against the BufferedSource method names, so I need to review the try body and the closing code. I should also check whether any other file still refers to the old helper package. A test should load the database and confirm that known suffixes and exception rules resolve the same way they do now.